Loading the transaction types list freezes the window. While the data is fetched, the UI stops responding and the loading mask may never paint, so users see a hung screen. The fetch should no longer block the UI, the mask should stay visible while loading, and the table should fill in when it is done.

Right now loadData wraps everything in a single Platform.runLater. That means the call to new TransactionTypes().getTransactionTypes(0, getUser()) runs on the FX application thread. It is probably a database or network call. Setting masker visible inside the same runnable does nothing useful, because the scene cannot repaint until the runnable returns. By then the fetch is done and the masker is hidden again. The comment says loadData may be called from any thread, and that guarantee has to stay.

I'll keep the FX-thread rule for the UI side. One runLater shows the masker. The fetch then moves into a new Thread, and a second runLater sets the items on transactionTypes and hides the masker. An executor or a JavaFX Task would also work, but a plain thread is the smallest change here.

Edge cases:
- If the fetch throws, the masker stays visible. Nothing handles that today either.
- Overlapping calls can finish out of order, so the last one to finish wins.
- getUser() now runs off the FX thread, so it probably needs a look to confirm that is safe.

A test should check that loadData returns quickly and that the items only appear after the fetch completes.